The handler field that receives socket replies is spelled "comunicationReceiveHandler" in CardUpdata and in the other activities that talk to the socket classes. The misspelling makes the name hard to search for. It should be spelled correctly and the same way across the app.

In CardUpdata, the private Handler field comunicationReceiveHandler is created in onCreate. It handles progress text code 6, the percent-sent code 100005 and the end-of-transfer code 100001. It is then passed to new TCPSocket(...). The name is only a typo. Group, ChangePwd, CardDetection, ChangeName, GuJian, ConfigActivity and LightChoose use the same misspelled name. ConfigActivity and LightChoose also pass it to UDPSocket and BroadcastSocket.

The fix is a plain rename to communicationReceiveHandler wherever the field is declared, assigned or passed to a socket constructor. I am not adding a shared base class or renaming anything else, because that would go beyond a spelling fix. The field is private, so the rename stays inside each class. Still, I need to search the whole project for any leftover "comunication" uses in files I haven't opened. Behaviour does not change, so no test is needed. A successful build, and a search that finds no "comunication" left, is enough.